When a notification replaces an earlier one with the same id, tapping it still carries the earlier outbox key, so the wrong notification is reported as read. The status-update password is also a placeholder written into the code. It should be configurable per build.

The intent for a notification gets its outbox key as an extra, and the PendingIntent uses newId as its request code with only FLAG_IMMUTABLE. When a later notification reuses the same id, getActivity finds the matching PendingIntent and hands back the existing one with its old extras. The activity opened from that notification then reports the previous outbox_fk as "read". Adding FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE makes the existing PendingIntent take the new extras. Cancelling the old one first would also work, but it is more code for the same result. Notifications with different ids keep separate PendingIntents as before. I'll update the comment to say this.

The "delivered" post here still sends the literal "YOUR_STATUS_UPDATE_PASSWORD". I'll read it from a string resource instead. The "read" posts in SplashScreen and WebContainer need the same change, and the resource has to be defined. A test should post two notifications with the same id and different outbox keys, then check that tapping sends the second key.